The fragments that set up their data bindings call an unclear short method named m() to trigger the rebind after setting a bound field and marking it dirty. Readers cannot tell what that call does. The setup code should use the binding's descriptive method names so the rebind step reads clearly.

In BankInstallmentFragment, the view setup assigns the binding's fields and then sets a bit in dirtyFlags inside a synchronized block on the binding. After that it calls notifyPropertyChanged and then m(). It does this twice: once for the binding whose dirty bit is 2L and once for viewModelBinding, whose viewModel field is set and whose bit is 4L. The name m() hides that this step schedules the rebind. The fix is to call requestRebind() directly, which has the same role. I am not adding a wrapper or comment, because a wrapper would only add another layer of indirection.

The same call appears in the other binding fragments, and in the delegating listener that handles the Souhoola options flags. HomeFragment also uses short names for notifyPropertyChanged, setLifecycleOwner and getRoot. All of these call sites should be renamed together so nothing still calls the old name. I keep each pair of dirty bit and notification ids unchanged. A test should check that the bound fragment and view model reach the layout after inflation.